In RedirectHandler, the AccessGuard dependency is stored and passed in under the name "context". That name is misleading: it reads like an Android or app context, not the access check that decides whether AutoRedirect may show. Rename it so the code says what the object does, with behaviour unchanged.

RedirectHandler takes a ConfigManager, a Placement and an AccessGuard, and keeps the guard in a field called context. In trigger it asks that guard whether AdFeature.AutoRedirect may SHOW under config.getConfig(true, true). If it may, trigger builds and starts a RedirectTask. Either way it then calls report on the guard. Because the field is called context, a reader scanning trigger may assume a general context object and miss that the gating decision happens there. I am renaming the field and the constructor parameter to accessGuard, which matches the type, rather than something looser like guard.

This is a pure rename. The check-then-report order and the unconditional report call stay exactly as they are. Since the constructor's parameter types and order do not change, callers need no edits. A related cleanup renames the opaque parameter s to network in ExternalConsentProvider.getConsentStatus. No new test is needed beyond the existing ones still passing; any test building RedirectHandler should still compile unchanged.